The account settings screen cannot be opened through the app's router, because nothing registers it under the path other modules use, "/mine/activity/AccountActivity". It also no longer builds against the current shared code. The network check, the province model and the option-dialog helper it calls have all moved on. The screen should open from a route and compile against those helpers again. Its behaviour must stay the same: saving while offline shows the network toast and queues nothing, the chosen province is stored as a top-level province entry, and the grade and province pickers still preselect the current value and drive their arrow icons.

AccountActivity has no @Route annotation, so ARouter cannot navigate to it by path. Other screens in this round are getting the same treatment: LoginActivity, CourseFragment and DevActivity each gain a @Route. I'll add @Route(path = "/mine/activity/AccountActivity"). Every caller has to use that exact string, so the navigation sites still need a look to confirm they match it.

The save handler in setOnRightClickListener checks connectivity with com.youdao.utils.NetworkUtil before comparing anything. Login and the download-complete screen are switching to NetWorkUtils in com.youdao.tools, and this file already imports that package's NetWorkUtils, so NetworkUtil is probably being retired. I'll call NetWorkUtils.isNetworkAvailable and drop the old import. The ordering stays as it is, with the toast "网络异常，请检查网络设置" followed by an early return. NetWorkUtils returns false when the context or the active network's capabilities are null, and also when the network lacks NET_CAPABILITY_INTERNET. Because of that, a network without internet access now counts as offline, and I accept that.

Three call sites fail to compile because they pass arguments by name. The AreaInfo built for currentProvince uses parentCode and type, but the model now names these parentAreaCode and level. The values stay the same: 0 and "PROVINCE", with areaCode and name unchanged. OptionDialogHelper.buildOptionDialog now takes options, defaultCode and arrowImg instead of items, selectedCode and anchorView. CourseFragment is also renaming its argument to arrowImg, which fits that signature. I could switch to positional arguments, as CourseFragment does for its first three. I'll keep named arguments, though, so that any future reordering fails loudly instead of silently swapping the default code and the options. The trailing selection lambdas and the comments about the height cap stay as they are.

A test should check that the route resolves to AccountActivity. It should also check that tapping save while offline shows the toast and sends no update. Choosing a province should set currentProvince with parentAreaCode 0 and level "PROVINCE" and update tvProvinceValue. Each picker should open with the current code preselected and with its own arrow, ivGradeArrow or ivProvinceArrow, passed to the helper.